The doFilter method in ResourceFilterChain is hard to read. Its parameters and main local variable carry long, all-lowercase names such as servletrequest, servletresponse and filerequestdispatcher. The caught exception is named _ex. In the long include and includeGeneric calls these names repeat many times and blur together. I want this method to read like the rest of our code, with short conventional names for the request, the response, the file dispatcher and the exception. Behaviour must not change at all: same branches, same calls, same arguments, same fallbacks.

Right now doFilter takes servletrequest and servletresponse. It works out the server's own request object by one of three routes. If the argument is already a DorbevelHttpServletRequest, it casts it. If it is an HttpServletRequestWrapper, it unwraps it. Otherwise it takes the request from the current ApplicationServerThread's httpHandler. From that request it reads currentPostFilterFile into a local called filerequestdispatcher. If that is non-null, it does one of two things depending on currentFilePostFilterInclude. On the include branch it calls include or includeGeneric with a true flag. On the other branch it first copies the content type onto the response and then calls include or includeGeneric with false. Which of the two calls it makes depends on whether both objects are the server's own types. If there is no file dispatcher but currentPostFilterServlet is set, it calls service on that servlet.

None of that is wrong. The problem is readability. The names servletrequest, servletresponse and filerequestdispatcher are long, run together in lowercase, and appear several times per line in the dispatch calls. Each of those calls goes through the dispatcher's application and passes its file, requestURI and fileInformation. It is easy to misread which object is which. The exception variable _ex also breaks our usual naming.

I am going to rename the parameters to request and response, the local dispatcher to fileDispatcher, and the caught ClassCastException to e. I'm limiting the scope on purpose. The variable evermindhttpservletrequest is just as awkward, but it is referenced across every branch. Renaming it sensibly means picking a name that doesn't clash with the new request parameter, so I'd rather handle it in a separate step. The same goes for the unused local t in the thread fallback branch. Dropping it is a separate cleanup, and I won't mix it in with renames. I am also not restructuring the duplicated include/includeGeneric decision into a helper. The code suggests that refactor, but it would make this change harder to check as purely mechanical.

The edge cases here concern correctness of the rename, not new behaviour. Every occurrence has to move together. That includes the instanceof tests in all four places, both casts to DorbevelHttpServletResponse in the try block, and the setContentType fallback inside the catch. It also includes the four dispatch calls and the final service call. The new names must not shadow anything. request and response are only the parameters, and nothing else in the method uses those names, so there is no collision. Since these are a parameter and locals, nothing outside the method can refer to them. No callers or other files need to change.

Callers of the FilterChain interface see the same signature apart from parameter names, which Java does not bind on. Nothing else needs updating. The comments about wrappers and the server's own types stay as they are, because they still describe the logic accurately.

For testing, the point is to pin down that behaviour is identical. Existing or new tests should cover several paths. One is a plain server request and response on the include branch, which should reach include with the true flag. Another is a wrapped request, which should be unwrapped and reach includeGeneric. Also needed is the non-include branch with a response that is not a DorbevelHttpServletResponse, where the ClassCastException fallback should call setContentType only when contentType is non-null. The last is the case with no post-filter file, where the post-filter servlet's service method receives the same request and response objects that were passed in.